The top-tab navigation code works, but it reaches the navigation library through short, unclear names with bare boolean flags. Nobody can tell what back-stack behaviour a tab switch has. It should use readable navigation calls and keep exactly the same behaviour.

When a tab has directions, the navigator today calls `Y` with those directions and an options object built through `androidx.navigation.d.a()`. It sets two flags with `.d(true)` and `.l(true)`, then calls `.g(...)` with an id taken from `NavGraph.q.b(I()).C()` and the booleans false and true. When directions are null it returns without navigating, and that stays. My best reading is that this means: launch single-top, restore state, and pop up to the graph's start destination, non-inclusive, saving state. That is the standard bottom-tab pattern. I'm expressing it with `navigate`, `NavOptions.Builder` and `findStartDestination()`, so the intent is visible and the calls follow the library's public API.

The mapping of `d` and `l` to `setLaunchSingleTop` and `setRestoreState` is probably right, but I still need to confirm it. I also need to confirm that `navigate` and `graph` resolve on this receiver the way `Y` and `I()` did. The NavType helper is being moved to `fromArgType` in the same pass. A test should check that switching tabs keeps one instance on top, restores the saved tab state, pops back to the start destination without removing it, and does nothing when a tab has no directions.